When a balloon is popped, the confetti burst often appears offset from the balloon rather than centred on it. This is most visible on the very first pop, when the burst seems anchored at its top-left corner to the balloon's centre. It is also off vertically whenever the burst area is not square. The confetti should always burst from the centre of the popped balloon, including the first pop, so the game feels responsive and polished. The Animals balloon screen has the same first-pop problem.

Right now, the first time confetti is needed, the code sizes `primaryConfetti` and `secondaryConfetti` with `ImageLoader.setViewSize(width, height, ...)`, loads the animation and makes them visible. It then positions them with `setX`/`setY` using `getWidth()`. Setting the size this way probably only updates layout params, so `getWidth()` and `getHeight()` stay 0 until the next layout pass. On that first pop the offset collapses to zero, and the view's corner lands on the balloon centre. There is also a second mistake: every `setY` call subtracts `getWidth() / 2` instead of `getHeight() / 2`, so vertical centring is wrong whenever `width` and `height` differ.

I could wait for layout with a post or a layout listener, or compute the offsets from the local `width`/`height`. But the positioning code runs on later pops too, where those locals aren't computed, and deferring would delay the burst. Calling `layout(0, 0, width, height)` on both views right after sizing gives them real bounds at once, so the existing `getWidth()`/`getHeight()` logic works on the first pop. A later layout pass with the same size should leave those bounds alone, because `setX`/`setY` act as translations on top of them. I'll also switch all three `setY` calls to use `getHeight()`.

The Animals balloon activity sizes `balloonAnimation` and `secondBalloonAnimation` with `ImageLoader.setSize` and needs the same immediate `layout(0, 0, w, h)`. Its positioning code still needs a look for the same width/height mix-up. A test should pin down that the very first burst is centred on the balloon's centre, and that a non-square burst is centred vertically.